In the album screen's photo tab, leaving edit mode in certain ways leaves things inconsistent. After coming back to the screen, the edit icon is reset but the photos stay in select mode, with the selection bar visible and checkmarks still set. A delete-completion callback can also flip edit mode back on instead of clearing it. After a state restore, the tab may show no fragment at all. Returning to the screen should always leave a clean, non-edit photo view.

Right now `onResume` resets only the edit menu icon, hides the select-all item and clears `editMode`. Its own comment admits it leaves the photo fragment's select mode alone. So if the user was mid-selection and comes back, the fragment still shows checkboxes and `selectLayout` is still visible, while the menu claims edit mode is off. I'll make `onResume`, when `editMode` is set, hide `selectLayout`, call `photoFragment.setSelectMode(-1)`, clear checks with `setCheckState(-1)` if `allSelected` was on (resetting that flag), and then `updateAdapter()`. This is the same teardown the normal exit from edit mode probably does, and I'll check that it matches. In the earlier callback, the one that resets `allSelected` and invalidates the options menu, `editMode = !editMode` is a toggle. If the flag is already false there, it turns edit mode back on. Setting it to false outright is the intent.

`addDefaultFragment` skips everything whenever `savedInstanceState` is non-null, so `currentFragment` stays null after a restore. Later tab-switching code probably depends on it. I'll also add the default fragment when `currentFragment` is null. The risk is adding a duplicate fragment the manager already restored, so the existing `photoFragment == null` guard and any reuse of existing instances need a look. Tests should cover resuming while in select mode with all selected, which should leave no checks, a hidden layout and the normal icon. They should also check that the callback leaves edit mode off, and that a restore ends with a non-null current fragment.